Sending an SMS login code still accepts a missing zone and passes it on unchecked, so a request can reach the login API without one. The zone should be required. A failed send should also come back typed the same way as failures from the other login actions.

Today sendSmsCodeAction takes zone as String? and builds SMSLoginCodeRequestDTO with it as is; the comment even says null is forwarded. On success it wraps ok.data.msg. On error it maps the exception through mapper.mapError with the "Invalid phone number or country code" default and returns Result.failure of a new Exception. Because the declared return is Result<*>, the failure's type argument is left to inference. passwordLoginAction is getting an explicit Result.failure<Unit>, so I pin it to Unit here as well, keeping the failure side the same across login actions. I could instead default a null zone inside the function, but that only hides the bad input. Making the parameter non-null lets the compiler reject it at call sites.

Every caller that can pass null has to supply a real zone now, and I still need to check those call sites. It is probably worth checking whether the DTO's zone field should become non-null too. Tests should pin three things: a success result carries the response message, a thrown error yields a failure whose message is the mapped text with the given default, and the zone reaches the request unchanged.